The order-screen email test and the product-screen tests each repeat the same long sequence: open a customer's new order, pick the first product, enter quantity 4, save, and finish to reach the order-closing panel. The duplicated setup is hard to maintain and can drift between test classes. I want that path to live once in the shared test app driver so every test reaches the closing panel the same way.

Right now the email test calls productScreen for "PADARIA SÃO JORGE", clicks the first product, sets quantityText to "4", saves, idles the looper, clicks finishButton and then reads frm_PedForms.fimPedidoView. The product-screen test class carries its own productScreen helper, which also forces the FiltroPedIte config, clears customer situacao/obs and waits for the product-list progress dialog to close. SalesApp already has a similar path up to prodView but without that wait. I'll move the dialog wait into SalesApp's helper and add a finishPanel(customerName) there that adds the product and returns the closing panel, then replace the inline steps in both test classes with one call. I still need to check that the SalesApp helper covers the config and customer updates the removed local helper did, or the email test may pick up a different product list.

One consequence: the email test used the local pedido field to fetch the started email intent. Since the order activity is now built inside SalesApp, the test should read it through frm_Pedido.instance, which is probably the activity's static reference; I'll confirm it points at the same instance. The test should still pin the dthrfim set on app_pedido, the "P" visit result, and that the next started intent carries id_ped equal to the session's order id.